Ten-square (TenSquare) draw handling does not cover the three-kings-against-one ending. When one side has three kings and the other has a single king, with no men on either side, the position should start a long countdown: 31 plies. When the countdown runs out, the game should be declared a draw. This ending needs to be recognised in both colour orientations and pinned down by a test.

The existing test ends with a short-countdown case. There `resultOf` on `rules` returns Undefined, sets `plyCount` to 11 and raises `pendingDraw`. Once `plyCount` is forced to 0, the result becomes Draw. The three-against-one kings ending needs its own recognition. In the rule helper I'm adding a pattern check for kings only, three against one, in either colour, next to the short-countdown pattern (kings only, 1 or 2 per side). It reads the white and black tallies in a `TallyPair`. The tallies hold men plus kings in `ownPieces` and men in `opponentPieces`, so "kings only" means `opponentPieces == 0`. The new pairing type carries both tallies instead of passing two separate arguments. How `DrawChecker` picks the 31-ply countdown from this pattern probably still needs a look.

The test builds a cleared `StandardBoard` and places three white kings and one black king. It drives a `DrawChecker` through `linesFor(Color.WHITE)` and `firstMovesOf`. It should pin down two things. First, the initial result is Undefined and `plyCount` becomes 31. Second, after resetting `plyCount` to 0, the result is Draw. A mirrored case with three black kings would probably be worth adding too.